The "Mine" tab's red dot on the message row is driven through a badge class and methods with unclear one-letter names (f, a, b, d, g) and a bare gravity value of 17. Nobody can tell from reading the fragment what each call does, and other screens that use the same badge have the same problem. I want the fragment to use the badge library's normal, readable class and method names, so the code is maintainable and matches the other badge screens. The badge's look and its show/hide behaviour must not change.

MeFragment keeps a badgeView field of type f. It builds it lazily in two places: the refresh path near the top, and onMessageEvent. Each does new f(mContext), then chains a(rightTextView), b(red color), d(17) and b(false). The badge is shown with a(-1) in the refresh path and in onMessageEvent, and hidden with g(false) in the message-row click handler and in onMessageEvent, where the choice depends on AppDataManager.isRedPointMineMessage(). The behaviour is fine. The problem is that the names say nothing, and b is used for two different things, once with a color and once with a boolean.

I'm switching the field and both construction sites to q.rorbin.badgeview.QBadgeView and its descriptive methods. a(target) becomes bindTarget, b(color) becomes setBadgeBackgroundColor, b(false) becomes setShowShadow(false), a(-1) becomes setBadgeNumber(-1), and g(false) becomes hide(false). The literal 17 becomes Gravity.CENTER, which has the same value, so I need the android.view.Gravity import. I'm keeping the chained builder style and the lazy null-checked creation exactly as they are. Keeping the value -1 matters, because it is what makes the badge show as a plain red mark rather than a count. I considered pulling the duplicated construction into a helper, but I'll leave that alone so this stays a pure rename with no behaviour risk.

The same badge type is used elsewhere. MediaPlayerActivity already declares QBadgeView but still calls the one-letter methods, and LiveActivity uses an oddly named e_2 for its comment badge. Those get the same treatment: bindTarget, setBadgeGravity(END | TOP), setShowShadow(false), setBadgeNumber, and setBadgeText for the string count that comes back in onActivityResult. Any other caller of the old names probably needs a look too, or the build will break.

Edge cases are unchanged. The click handler still null-checks badgeView before hiding it, and onMessageEvent still creates the badge if no refresh has run yet. A check should confirm four things: the red mark appears centered on the message row's right text with no shadow when the red-point flag is set; it disappears when the row is tapped; onMessageEvent toggles it according to the flag; and the comment counts on the player screens still update after returning from comments.